The activity preview list still takes each activity's name, type, thumbnail and image from the old activity columns. Activity descriptions now live with the activity definitions, so previews can show stale or missing details, or the query can fail outright. Previews should take those four fields from the activity definition data, and keep the per-instance figures such as reps, weights, distance and duration as they are.

Right now the projection in ActivityPreview is the _ID column, then the instance id from ActivityInstanceTable, then name, type, thumb and image from ActivityColumns, then the instance figures: reps, weights, distance, speed, kcal, duration, steps and done. The descriptive part comes from the wrong source. Activity descriptions are held with the definitions now, so any query that joins instances to definitions has to name the definition table's columns. I am swapping those four entries to ActivityDefinitionTable. Its image accessor is getImagesColumn, plural, so it probably holds more than one image. I am not keeping ActivityColumns and pointing it at the new table, because two places naming the same columns would drift apart again.

I keep the order of the entries the same, so any code that reads the cursor by position still lines up. The instance columns and _ID stay as they are. I still need to check three things. The query behind this projection has to join the definition table. Whatever reads the image value has to cope with the plural images format. And a bare _ID may become ambiguous once the two tables are joined. A test should check that a preview built from a stored instance and its definition returns the definition's name, type, thumb and images next to the instance's figures.